The map screen's view model has misspelled names scattered through it: the Google API client field, the rejected-permissions list, the map-click parameter, the marker-building helper and the parameter of the permission filter. A marker-click handler also carries an unneeded cast on a zone's reason list. These make the code harder to read and search and invite copy-paste mistakes. I want the names spelled correctly and the needless cast gone. Behaviour must stay exactly the same: location updates, permission handling, circle and marker drawing, and the marker description dialog should all work as they do now.

The view model keeps a nullable GoogleApiClient in a field spelled goolgeApiClient. It is built in the setup code with LocationServices.API and the connection callbacks. It is connected in onStart and onResume, disconnected in onPause after removing location updates, and passed to getLastLocation and requestLocationUpdates. The list of denied permissions is spelled permissionsRehected. It is filled by addEnabledPermission and returned by getRejectedPermissions. The map-click listener names its LatLng parameter lng, which wrongly suggests a longitude. The helper that builds a marker is called getMarer, and permissionsToRequest takes a parameter called wanterPermissions. None of this is a bug, but every one of these names reads as a mistake, and searching for "google" or "marker" misses them.

The fix is to rename each one in place: googleApiClient, permissionsRejected, latLng, getMarker and wantedPermissions. I'm renaming rather than restructuring because the aim is readability with no change in behaviour. The click handler's ordering comments, especially the one that says the flag reset must come after drawCircle, depend on the current control flow, so I leave that flow alone. The getMarer call in drawCircle has to become getMarker along with the declaration. Every use of the client field has to move together, including the null checks and the isConnected check in onPause, so that no stale reference remains.

Most of these names are private, so the rename stays inside this class. Two cases need more care. permissionsToRequest is public, and Kotlin allows named arguments, so any caller that passes wanterPermissions by name would stop compiling. I still need to search the project for such calls. getRejectedPermissions keeps its name, so callers of that accessor are unaffected.

The other change is in the marker-click handler. There, reasonList is either mLocalReasonsList or the reasons of the danger zone picked by the marker title, and the zone's reasons are currently cast with "as ArrayList<Int>". If the zone model already declares reasons as ArrayList<Int>, the cast does nothing and only causes a compiler warning. I need to confirm that type before dropping the cast. If reasons is declared as a wider type, such as List<Int>, then the if-expression's type would widen too. MarkerDescriptionDialog.getInstance would then have to accept that type, or the code won't compile. I'll check both the model and the signature of getInstance.

Everything else stays as it is. The title parsing is unchanged: a title that is Const.LOCAL_REASONS selects the local list, and any other number indexes the danger zone list. A non-numeric title or an out-of-range index still throws, as the comments describe. The location paths are also unchanged. That includes the check in the update request that shows a toast and then calls requestLocationUpdates anyway. A pure rename should not change any of these paths, so I'm leaving them out of this change.

Since there is no new behaviour, a test mainly needs to show that nothing moved. The project must build with no leftover references to the old names. Clicking a server zone marker must open the description dialog with that zone's reasons, and clicking the locally picked marker must show the local reasons list. Picking a point on the map must still draw one circle and one marker and clear the previous local pick. The lifecycle hooks must still connect and disconnect the client, and the rejected-permissions accessor must still return the denied permissions.